When the profile editing screens (city/province, school, signature, trade, gender, nickname, birthday) get a successful server reply while the cached user is null, the app crashes. The save should complete without crashing. Related profile-editing problems are also wanted fixed: stale user after avatar upload, endless upload retries.

In the city list screen, the province and city success handlers run only when the server's response is non-null. They then write straight into `userInfo.province` and `userInfo.city`, pass `userInfo` to `application.setUserInfo`, and go on to `saveCity` or `setResult(1)`. If `userInfo` is null at that point, probably because the application had no user cached when the screen opened, the field write throws a NullPointerException. The crash comes after the server has already accepted the change.

I want the smallest fix, so I guard only the field write with a null check. The rest of the flow stays the same: `setUserInfo` is still called, `saveCity` still runs, and result code 1 is still set. An early return would also stop the crash, but it would skip `saveCity` and `setResult` even though the server succeeded. I use the same guard in the school, signature, trade, gender, nickname and birthday handlers.

A test should run each success path with a null `userInfo` and check that nothing throws and the screen still finishes or returns result 1.